Several things go wrong on the toilet edit screen. When a toilet is edited without location permission, the form is never filled with the toilet's data. Opening hours show the wrong times: a new section does not read 08:00 – 16:00 unless the device is on UTC, and a section can show stale text. Turning the device stacks a second map on top of the first. Browsing search suggestions without picking one should not overwrite an address the user typed. All of this should work, and tests should hold it in place.

Today the edit screen has several separate faults. In onMapReady, when neither location permission is granted, NEditFragment requests permission and returns at once. onToiletSetAndLayoutReady is never reached, so editing an existing toilet shows an empty form. onCreateView always adds a new SupportMapFragment to R.id.map, but the retained child fragment manager still holds the map from the earlier view. After a recreate the container therefore ends up with two maps. The same method also keeps the old layer menu, which is anchored to a button that no longer exists. The fix in the fragment is to call onToiletSetAndLayoutReady on the no-permission path, reuse the map found through findFragmentById, and reset menu. For HOUR_SECTIONS, the hours text is cleared before the sections are added, so an empty list leaves it blank rather than showing whatever the cached view held.

The opening-hour dialog has two time problems. New sections are built from 28800000 and 57600000 ms after the epoch, which is 08:00 and 16:00 in UTC. They are then read back in the default time zone, so the display shifts by the device offset. I build both times through cal on the epoch day in the default zone instead, which is how hours parsed from the server look. Each picker listener also takes its date part from whatever cal held last. I set cal from item.open or item.close before changing the hour and minute, so each section keeps its own date.

This file is the test class, and it has to pin these fixes down. The first test uses start(null, null), which presumably runs without location permission. It creates a toilet, opens details and taps edit, then waits until the name and address appear. That part only passes once the no-permission path fills the form. Next it sets the Monday line's state spinner to index 4, which is probably the sections state, adds a section and sends. It asserts "08:00 – 16:00", which catches the epoch default whenever the test's default zone is not UTC.

It then reopens the dialog, turns the open-hours picker to 9 and fires the listener through the shadow, because setValue alone does not notify. After a cancel, a reopen and a plain send must still give "08:00 – 16:00". If that fails, how the dialog shares the section with the fragment on cancel needs a look. Reaching the picker needs IwdNumberPicker.getNumberPicker and the NumberPicker import. Finally the test recreates the controller, waits for NEditFragment and asserts that R.id.map has exactly one child.

The second test covers the address. It starts a new toilet at a fixed position, clicks the map and opens the address from the info window, then types a new multi-line address. Back on the map it focuses the search field and types "probeweg". It waits for one suggestion and shows the dropdown without choosing it, then opens the info window again. The typed address must still be there. The handling for this sits in the part of NEditFragment around the geocoded address lines, and I still need to confirm it only writes when a suggestion is actually picked.

Alongside this, FeedBackFragment no longer clears its field before the mail chooser opens, because a cancelled mail would lose the text. Its test checks that "By mail" stays in the field. The stale comments in the edited methods get rewritten to match the new behaviour.